The authorization-page configuration code has accumulated clutter that makes it harder to read and review. A builder is created and immediately thrown away. Some colour parameters are read and converted to strings, but the results are never used. A local variable holds a fixed logo height that is used in only one place. Several view lookups have casts the compiler does not need. I want this noise gone so the configuration reads as what it actually does. Every visible result should stay exactly the same: layouts, colours, logo sizes and click handling.

The configuration method does several things that have no effect. It constructs a second AuthRegisterXmlConfig.Builder on a line of its own and never assigns it, while the real builder sits on the line above. It fetches primaryTextColor, and in another branch primaryColor and backgroundColor, from params. When a value is non-null it calls toString on it and discards the result. None of these values is ever turned into a colour. It also declares timeLimitedLogoHeight as 80, and the only use of that variable is the "timelimited" arm of the logoHeight ternary, while logoWidth right beside it already writes 80 as a literal.

The cause is plain leftover code, not a functional bug. A reader meets these reads and will probably assume primaryTextColor or backgroundColor influence the page, then go looking for where. The mismatch between a named height and a literal width suggests the two might differ when they never do. I'll delete the orphan builder and the three discarded reads. I'll inline 80 into logoHeight so it mirrors logoWidth, and I'll leave the surrounding comment about the 80-by-80 versus 68-by-68 logo as it is. The hintTextColor, primarySubColor and cardColor reads stay exactly as they are, with their fallbacks, because those values are used.

For the view lookups, findViewById is generic in current Android APIs, so assigning to an AppCompatTextView or TextView local needs no explicit cast. For the two click listeners on iv_other_login and iv_other_login_second, setOnClickListener is defined on View, so casting to ImageView buys nothing. I'm not touching the ImageView cast that calls setImageResource, because that method really needs the type. I'll assume the module compiles against an API level where findViewById is generic. That is probably true given the rest of the project, but it still needs a check.

There is one subtle edge. An explicit cast fails at runtime if the inflated view has a different class, and inferred assignment also checks the target type. titleView is declared as TextView, so after dropping the AppCompatTextView cast it only has to be a TextView rather than an AppCompatTextView. The click-listener lookups no longer need to be ImageView at all. With the current layouts these views are presumably the expected classes, so nothing visible changes. A layout swap would just fail later or not at all, instead of at the cast.

Dropping the toString calls could matter only if some map value had a toString with side effects or one that throws. params probably holds plain strings or boxed values, so I consider that harmless. The comment above the colour block, about unparsable values throwing IllegalArgumentException, still describes the colours that are actually parsed. Nothing outside this method should need to change, because every removed name is local.

A test should pin the behaviour that must survive. The logo is 80 by 80 only for the exact appType "timelimited" and 68 by 68 for everything else, including other casings. hintTextColor falls back to "#A7A5AC" and primarySubColor to "#333333" when missing. Passing primaryTextColor, primaryColor or backgroundColor, valid or not, should have no effect on the result. Tapping the two other-login images and the switch link should still invoke their handlers. The cancel view should still get the underline flag.